The battery detail widget, like several other widgets, draws through a scattered set of small helper classes in different packages. Two of them, one for paint and one for math, do the same jobs under different names: setting a colour from a hex string, placing text baselines, and building label strings. Every widget has its own copy and its own naming, so one fix has to be made in many places. I want this widget to use the one shared set of layout and drawing helpers that the other widgets are moving to, and to look exactly the same as before.

Today the battery detail view's drawing code calls two helper classes: PaintUtils from the drawing package and MathUtils from the format package. It uses them to set fillPaint's colour from a "#" builder plus colorHex. It uses them to move the path to the start of each info row and draw a line to the end of it, getting back a fresh StringBuilder. It uses them to append a resource string with a separator, and to join a builder, the truncated percent and "%". The three rows sit at height/4, height/2 and 3*height/4. Each runs from strokeWidth/2 to width/2 and uses the same divisor of 20.

The trouble is not a wrong result in this file. The same handful of operations exists several times under different names. RoundedBatteryView uses paint.PaintUtils.startArcPath and appendArcPath with util.MathUtils.appendPercent. BatteryInfoView2 has applyColor, moveToRow and lineToRow. RamBarView2 has applyBuilderColor and formatValue. These all seem to be the same idea under different names. I am gathering them into one shared class, app.future.LayoutHelpers, and moving each widget onto it. For this view that means setBuiltColor, moveToQuotient, lineToQuotientBuilder, appendResourceString and appendNumberAndText.

I could add an alias method to one of the old classes, or make one PaintUtils the canonical one. But two classes share that name across different packages, so picking one would keep the confusion going. A fresh class with names that say what the maths does ("quotient" for the height-over-divisor offset, "less product" for the rounded panel's inset) makes the call sites easier to read. It also lets the old classes go away later, though each still needs a search for other callers before it is deleted.

The main risk is a quiet change in geometry or text. I want the new methods to take arguments in the same order as the old ones: height, divisor, y, path, x for the path helpers, and builder, number, suffix for the text joiner. That way each call changes only its name, which keeps a mismatch from hiding in the rename. I need to check that moveToQuotient and lineToQuotientBuilder compute the same point as moveToOffset and lineToNewBuilder. They probably add height/20 to the y passed in, and the shared helper has to match for this view's divisor of 20 and for the 10 and 15 used in RoundedBatteryView. The percent stays cast to int at the call site, so truncation is unchanged. capacityText and statusText are still appended after the label, so an empty capacityText still shows only the prefix.

Beyond this file, RamBarView2, RoundedBatteryView and BatteryInfoView2 need the same swap. RamBarView2 also moves from WidgetTouchHandler to CardTouchListener, taking the same constructor arguments. The imports here drop both old helper classes. Anything else that still imports drawing.PaintUtils or format.MathUtils needs a look before those classes are removed.

Tests should pin down the shared helpers directly. setBuiltColor with "#" and a known hex should leave the paint with that colour. moveToQuotient and lineToQuotientBuilder with known height, divisor and y should leave the path at the expected points, and lineToQuotientBuilder should return an empty builder. appendNumberAndText on "Battery : " with 75 and "%" should give "Battery : 75%". appendResourceString should append the resolved string and then the separator. A render of this view to a bitmap at fixed size, compared before and after, would catch any drift in the layout.